A subscription holder needs a default queue sink it can pass its storage to once the deferred component arrives. Nothing fills that role today. The default sink has no item source, so registering on it should be harmless and leave a log line, not fail.

Today SafeParcelWriter is a final class of static helpers. It writes field headers and has a check that throws IllegalStateException when its expression is false. Its only constructor is private. When the provider arrives, SubscriptionCallback takes the holder's pending items out under the holder's lock, hands them to the new storage after releasing it, then calls holder.queue.register(storage). So the holder's queue has to be some QueueSink. I plan to let SafeParcelWriter implement QueueSink. A public constructor will take a kind, with 9 meaning the default queue sink of a subscription holder. Because kind is a final field, the private constructor must also set it, to 0, so the class still compiles.

The default register gets no items and delivers none. It only logs through android.util.Log that the listener was not registered. This loses nothing, because the callback already hands the kept items to the storage before it calls register. How holders build and choose their queue still needs a look.

A test should check three things. A kind-9 instance accepts register without throwing and never calls attach on the listener. The kind reads back as given. The existing static helpers behave as before.